The test helpers for answering confirmation dialogs use a Portuguese name, `sim()`, while the rest of the test code's helper vocabulary is meant to be in English. Tests in the patrimony screen suite call this helper after tapping the sync and load menu items to confirm the prompt. The helper should be renamed to `yes()`, which callers must use by that name, and every call site updated so the suite keeps compiling and reads consistently. Behavior of the tests must not change.

Right now the tests in this class tap a menu item such as R.id.btnSync or R.id.btnCarregar through shadowOf(m).clickMenuItem and then call sim() to confirm the dialog that pops up. After that they wait with waitFor until a toast text or a database value shows the operation finished. The helper's Portuguese name clashes with the English helpers the tests already use, such as waitFor, value and server.row, so the goal is a name that reads the same way.

The helper is probably defined in PatrimonioTestBase or a shared base above it, so the rename has to happen there, and every other test class that calls sim() needs the same update. Otherwise the build breaks. I'm only renaming, not changing what the helper does. It should still press the positive button of the latest dialog, so the waits and assertions after it stay the same. I'm leaving a deprecated alias out because it would keep the mixed naming alive. A plain rename lets the compiler point to every caller I missed. If a matching "no" helper exists, it probably deserves the same treatment, but that needs a look first.

The app's user-facing strings, like "Dados sincronizados com sucesso!" and "Sem registros para sincronizar!", stay in Portuguese. They are real UI text that the assertions compare against, not helper names. No new test is needed. Success means the existing suite, including uploadAnswersTwoAndThree and the sync/load round trip, compiles and passes with unchanged assertions.